When the server refuses an account deletion from the settings screen, the user gets no feedback. The failure is only logged, so they may believe the account is gone. The screen should say plainly that there was a server error and the account was not deleted.

Today the delete-account handler in GeneralSettingsActivity catches the exception, logs it with Log.d and calls logOnError, and nothing else happens. I'll show a long Toast in the catch with the text "There is error from server, account is not deleted". The catch probably runs off the main thread, so I wrap the Toast in runOnUiThread. A toast fits better than a new dialog, because the success path already confirms with a dialog message and a failure only needs a short notice.

The test clears the server's "sessions" store so the request is refused. It then clicks action_delete_acccount, presses the positive button of the latest AlertDialog, and waits until ShadowToast reports that exact text. It must also assert that the user is still in the "users" store. Because the test may destroy the activity without pausing it, I'll also track a serviceBound flag so onDestroy unbinds the service connection when onPause has not.